The static setup in FitnessSignIn builds the fitness sign-in options by reading fields such as DataType.v, DataType.t, GoogleSignInOptions.B, oldOptions.s and GoogleSignInOptions.C through G. Those one-letter names say nothing about what they hold, and the comments have to talk in the same letters ("F is removed only when G is also present"). Anyone checking which scopes a fitness sign-in asks for has to work out the meaning of each letter first. The code should read in terms of the step-count data type, the default sign-in options, and the email, profile, games and OpenID scopes, with no change in behaviour.

Right now the static block builds a ScopeBuilder and takes a data type from DataType.v. It reads the data type's name from .t and a scope URI from .u, and adds a Scope for the URI when it is not null. That goes into FitnessApiOptions. Then it copies every field of GoogleSignInOptions.B into locals: scopes, the id-token, server-auth-code and force-refresh flags, server client id, account, hosted domain, extensions (passed through the static f) and log session id. Later it adds the fitness scopes and an extension under type 3. It adds C and D, drops F when G is also present, and adds E when an id token is requested.

Nothing here is wrong at runtime. The trouble is that none of the names say what they mean. From how they are used I can tell what each one is. The field read for the Scope URI is the data type's write scope. The copied options are the default sign-in options. C and D are email and profile. E is the OpenID scope that goes with id-token requests. G is games, and F is lite games, which is redundant once games is present. The static f turns the extensions list into a map by type. So I will rename them on DataType and GoogleSignInOptions: TYPE_STEP_COUNT_DELTA, name, writeScope, DEFAULT_SIGN_IN, scopes, account, idTokenRequested, serverAuthCodeRequested, forceCodeForRefreshToken, serverClientId, hostedDomain, extensions, logSessionId, extensionsByType, and SCOPE_EMAIL, SCOPE_PROFILE, SCOPE_OPENID, SCOPE_GAMES, SCOPE_GAMES_LITE. I also need to reword the two comments that spoke in letters. One other way would be to leave the fields alone and add explanatory comments in this file. That would leave every other caller just as hard to read, so renaming at the source is the better fix.

Because these are fields on other classes, the renames have to land in DataType and GoogleSignInOptions themselves. Every other reference across the project needs updating too, so I still need a project-wide search for each old name. A single letter like `u` or `v` on a different class must not be renamed by mistake. DataType.v and a field `.v` on GoogleSignInOptions are different things, so I should rename by symbol, not by text.

The behaviour has to stay exactly the same. That covers the null check on the write scope and the games/lite-games removal order. It also covers the id-token condition `account == null || !scopes.isEmpty()`, the extension keyed by type 3, and the version value of 3. I am only changing names and comments, not logic, including the remark that scopes can never be empty at that point.

A test should build the fitness options and check the resulting scope set. It should hold the step-count write scope plus email and profile. It should hold OpenID exactly when the default options request an id token. It should not hold lite games when games is present. It should also check that an extension is stored under type 3. Running it both before and after the rename shows nothing changed.